In `showInterstitial` of `Jukugo_q2`, a status string about the ad, `coin` and `cmcount` is built and then never used. It clutters the ad-display path and suggests it matters when it doesn't. Drop the dead work so the method reads as what it does: show the ad if one has loaded.

Right now `showInterstitial` declares `str`. It fills it with "ad is NOT null." or "ad is NULL." depending on `interstitialAd`, then appends the coin value and `cmcount`. Nothing reads `str` afterwards. The only observable effects in that block are the `Log.v` of `coin` and the later null check that calls `interstitialAd.show(Jukugo_q2.this)`. So the string is pure dead code. The method comment even says `coin` and `str` never affect the outcome.

I could have kept the message and logged it, but nobody asked for that diagnostic, and `coin` is already logged. Removing the string is the smaller, honest fix. The `coin` computation and its log stay as they are, since the log uses it. I'll also drop `str` from the doc comment so it no longer names a variable that doesn't exist.

The same dead-string pattern exists in `Jukugo_q` and `Koto_q`, and I'm cleaning those up together. There is no behaviour change to test. The ad should still show only when `interstitialAd` is non-null.